AuditoriumBinding has no static inflate factory, unlike typical data-binding classes. Each caller that needs the auditorium widget layout has to call DataBindingUtil and pass the layout ID by hand. Callers want to get a typed AuditoriumBinding in one call, the same way across the binding classes.

AuditoriumBinding is an abstract ViewDataBinding. It exposes the abstract setAuditorium(AuditoriumWidget), which subclasses use to store the widget and rebind, but it has no way to create an instance. The concrete class comes from the data-binding mapper, which probably picks it by the root tag of metulive_widget_auditorium. So I should not construct a subclass directly. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.lorsavio.meet.R.layout.metulive_widget_auditorium, and the generic return type lets the result come back as AuditoriumBinding. I mark the parent @Nullable so callers can inflate without attaching to a parent. That needs a new androidx.annotation.Nullable import. The class probably already has NonNull available, but I should check.

The same factory goes on the sibling binding classes, each with its own layout, so callers see one consistent API. A test should inflate the layout with a null parent and with a real parent. It should check that the result is a non-null AuditoriumBinding and that attachToParent is honoured. It should also check that a tag mismatch fails at inflation rather than giving back a wrong type.